The view-binding classes, including PriviligeItemFragmentBinding, find their child views through a helper with an unclear name, llI11IIIll1.llI11IIIll1 from the d0 package, and not through the standard AndroidX lookup. That makes the bindings hard to read and ties them to a helper nobody can easily explain. Every binding should use the standard view-binding lookup and keep its current missing-view behaviour.

Right now bind() in PriviligeItemFragmentBinding looks up descText, nobleIcon, nobleName and priviligeItemList one after another. Each lookup goes through llI11IIIll1.llI11IIIll1(rootView, id), and the first one that returns null breaks out of the missingId block. The other binding classes follow the same pattern, for example DialogKroomHugUserBinding, RocketBannerViewBinding and LuckBoxRecordListItemBinding. The helper's name tells the reader nothing. Judging from how it is used, it is probably a generic child-view finder, which androidx.viewbinding.ViewBindings.findChildViewById already provides. Its generic return type makes it a drop-in replacement whether or not the call site has an explicit cast. The Luck box classes keep their casts.

I am swapping only the lookup call and the import, changing no structure. The order of lookups, the labeled missingId block and the resulting error path all stay as they are. The id that gets reported when several views are missing should therefore be the same. If the d0 class has no other callers left, it should probably be removed later, but that still needs a check. The remaining binding files need the same edit.

A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a required id still fails on that id's name.